Each REST layer (v1 artifacts, v2 groups, ccompat, CNCF, IBM compat) gets the caller from an injected SecurityContext and passes the user name into every storage create and add-version call. The v1 artifacts resource does the same. This repeats plumbing everywhere, and any path that forgets it records no creator. Recording who created an artifact or version should work the same way for every API and no longer depend on each resource passing it along.

Right now the v1 `ArtifactsResourceImpl` has an `@Context SecurityContext security` field. Its only job is to feed `RestSupport.user(security)` into `storage.create(...)` in `createArtifact` and into `storage.addVersion(...)` in `updateArtifact`. The v2 groups, ccompat subject versions, CNCF schemagroups and IBM compat resources follow the same pattern. So the request user is threaded through each resource by hand and then passed as a trailing parameter to storage. I want `RestSupport.user()` to take no argument and resolve the current caller itself. Then the storage layer can probably look up the creator on its own, and `create` and `addVersion` can drop the user parameter. That is cleaner than keeping the parameter and hoping every new endpoint remembers it. `UsersResourceImpl` still needs the user for `getCurrentUserInfo`, so it switches to the no-arg call.

In this file that means removing the `security` field, the `Context`, `SecurityContext` and `RestSupport` imports, and the extra argument in both storage calls. The generated-UUID fallback for a missing `X-Registry-ArtifactId` stays as it is. Still to check: how `RestSupport.user()` and storage find the caller outside a request, and that with authentication off the user comes back null and is stored as such. A test should create an artifact through v1 as an authenticated user, update it, and confirm each version's metadata names that user. It should also cover the anonymous case.